The debug-build check is called through `app.util.CommonUtils2` all over the app: GPT kit logging, speech, toasts, config loading, the application class and more. The helper should be reached under the plain name `app.util.CommonUtils`, with every caller and comment using it, so there is one consistent name for this utility and the code reads and compiles cleanly.

In this GptKitManager the `isApkInDebug()` check guards three debug-only log calls. One is the init log that prints `openId` and `vivoDeviceFingerprint` through VisionLog.debug. The other two are the `cancel` and `setActive` messages sent through StringLogHelper. All of them call `CommonUtils2.isApkInDebug()` and import `app.util.CommonUtils2`. The work is a straight rename of the caller side: swap the import to `app.util.CommonUtils` and point the three checks at it. The guard conditions stay as they are, so what gets logged in debug versus release builds does not change. I will not add an alias or a forwarding class under the old name. Two names for one helper is the inconsistency this is meant to remove.

The same swap has to happen in every other caller, Java and Kotlin alike. That includes the `MessageRepository.dump` double check and the comment in LightSensorRegister that names the helper. I still need to confirm that `CommonUtils` in `app.util` actually exposes a static `isApkInDebug()` returning boolean. I also need to make sure no `CommonUtils2` reference is left anywhere, or the build will break. A build check is the main thing to pin down, plus a check that debug-gated logs appear only when the app is debuggable.